In the BelreDor list, a row's subtitle sometimes goes missing when it should be visible. This happens to network and header items after scrolling, once the view has been recycled. Each item should show its subtitle reliably, however the list has been scrolled.

This is an Epoxy model with a holder, so holder views are reused across different items. Both bindNetworkItem and bindHeaderItem set holder.subTitle's text but never set its visibility. Part of bindNetworkItem is hidden from me, but it probably sets subTitle to GONE or INVISIBLE in some case, such as when `hidden` is true or when both intMessage and message are null. Another bind path in this model may also hide it. Once a holder carries a hidden subtitle, the next bind that only sets text keeps it hidden. The stale state comes from recycling.

The fix that matches the model is to set holder.subTitle.visibility to View.VISIBLE right after the title is set in each of these bind functions. Any later branch can still hide it for that item. I could instead reset it in an unbind hook, but resetting in each bind keeps each path self-contained. I need to confirm that View is imported and check whether icon or other views have the same issue. A test should bind a hidden network item and then a header item to the same holder, and check that the subtitle ends up VISIBLE with the header's text.